When a user signs in with a device login and opens the user list from the device list, the list comes back empty with a "no result" toast. The request is sent with an ID of 0 because the screen only knows the account user ID. A device login should instead see the account that holds the device and that account's users, the same way an account login sees its own users. Without this, device logins get nothing useful from that screen.

Today UserList always sends GetUserList with the ID taken from getUserId() on AppSettings. For a device login that value is apparently 0. The existing device-list test shows this directly: it signs in as "A5023" with login type 1, opens the user list from the device list's left button, waits for the no_result toast, and asserts that the last GetUserList request carried an ID of "0". So the screen works only for account logins, and the test currently treats the empty result as correct.

The fix is in UserList. When getLoginType() is 0 it keeps sending the user ID. Otherwise it sends getDeviceId(), and in both cases it passes the login type as TypeID, so the server can tell which kind of ID it received and resolve a device to its owning account. I prefer this to looking up the owning account on the client, because the server already knows that mapping. The fake server the tests use probably needs to answer a device-typed request with the holding account followed by its users. That lives in another file and still needs a look. I also update the class comment to describe both cases.

On the test side, the old combined test mixes two behaviours, so I split it. One test keeps the refresh-and-search flow. A new test opens the user list as a device login, waits for three rows, and checks that the first row is "demo" and the third is "demo-office". That pins down both the account appearing first and its users following. The sign-in and drawer navigation both tests need moves into an openDeviceLoginList helper next to openList.